The unpaid-bills view model stores the fees amount in cents in a field named pageIndex, which says nothing about fees. Anyone reading the fee and total logic has to decode the name from comments. The field and its accessors should carry a name that says they hold the fees in cents, with behaviour unchanged.

In UnpaidBillsFeesViewModel, the int pageIndex and its setPageIndex/getPageIndex accessors hold the fees amount in cents, not any page position. The fragment sets it from the response's getFeesAmountInCents, shows it in the fees field, and adds it to firstPosition and selectedCount for the total. It also writes it back through setFeesAmountInCents before navigating, and uses it when a custom amount replaces the subtotal. Two comments explain that pageIndex means fees. Renaming the field and both accessors to feesInCents makes the code say what it holds, and those comments can say feesInCents instead.

I am keeping this to a rename of this one field. firstPosition and selectedCount are misused the same way, for the subtotal and the stamp fees, and deserve the same treatment later. Bundling them now would widen the change. Every caller of setPageIndex and getPageIndex has to move to the new names. The fragment's five call sites are the ones I know of, and other users of these accessors still need a look. Because the name was so unrelated, I expect few or none. The default of 0 and the int type stay as they are. A test should pin down that the fees, total and forwarded fees amounts match what they were before the rename.